Our EditTable subclasses build SNMP request PDUs from raw type bytes such as (byte)163, (byte)-93 and (byte)0xA3. Each needs a comment to explain it, and the same tag is written three different ways. The PDU type should be named, so that readers and reviewers can tell a GetRequest from a SetRequest at a glance.

In DHUniTable.clearRctStatInfo, the SnmpPDU for clearing the stats is built with (byte)163. A comment explains that this is 0xA3, the SNMP SetRequest tag, and that the PDU carries one varbind, rcDHUniClearRctStats.<row index> = 1. The same value shows up across the other tables as (byte)-93 or (byte)0xA3. The GetRequest tag also appears, as (byte)-96 or (byte)0xA0. All of these forms are the same byte, so behaviour is fine. The problem is readability and the risk of a mistyped literal.

SnmpPDU already exposes SET_REQ_MSG and GET_REQ_MSG, so I'll pass those instead of casting numbers. I'll drop the tag explanations but keep the note about the varbind. I'll apply the same change in every table that does this: TdcontTable, PrAclAdvTable, the CFM tables, OutOfProfileCounterTable, PrAclTable, and the rest. A check should confirm that SET_REQ_MSG equals 0xA3 and that the encoded PDU is unchanged.